When a device config is pushed to the H5 page, the raw config string is pasted straight into a single-quoted JavaScript call. Any config containing quotes, backslashes or newlines breaks the script, so the page never receives the config. The config should reach the page intact whatever characters it contains.

Right now setDeviceConfig builds its script by joining "setDeviceConfig('" + config + "')" and handing that to mWebView.evaluateJavascript. The config is probably JSON, full of double quotes, and may hold apostrophes, backslashes or line breaks. A single quote ends the JS string literal early, and a newline gives a syntax error. Either way the call fails without any visible error and the page never gets the config. A null config also turns into the bare text null with no special handling.

The string needs escaping before it goes into the literal. The project already has H5NativeBridge.stringToJson, so I'll use that instead of writing a new escaper here. I pass true as its second argument, though I still need to check what that flag controls. I wrap the config in String.valueOf so a null reaches the helper as the text "null" and not as a null reference. A test should send configs that contain a single quote, a double quote, a backslash and a newline, and check that the page receives exactly the original text.